In the customer-loading code of the delivery-and-collection screen, the GPS columns read from the cursor land in variables called TotalServiceInv and TotalOutstandingAccount. Those names describe invoice totals, not coordinates, which misleads anyone reading or maintaining the code. The variables should be named for what they actually hold. The behaviour must stay exactly as it is today.

Right now the loop reads the "GPSV" column into TotalServiceInv and the "GPSH" column into TotalOutstandingAccount. It then cleans each one: the placeholder "anyType{}" becomes "0", and any other value passes through unchanged. The results go into GPSV and GPSH, which are passed to ListSearchCustomer_item. The old names look like leftovers from code that handled invoice totals. A reader could easily think these fields feed TotalArinvoice or some billing logic. Nothing else in the method uses them, so renaming them carries little risk.

I'll call them RawGPSV and RawGPSH. That keeps them clearly apart from the cleaned GPSV and GPSH values while showing they come from the same column. Merging the raw and cleaned variables into one was an option, but keeping two matches the existing comments and leaves the fallback visible. The "anyType{}"-to-"0" rule stays as it is, and so do the argument order and the empty seventh argument. MapsShowOrderActivity has the same block with the same misleading names, so I'll rename it there too to keep the two consistent. I'm only changing names, so behaviour should not change. The existing behaviour worth testing is that a row with "anyType{}" in either GPS column produces "0" for that coordinate, while a real value comes through unchanged.